GameShell's five abstract lifecycle hooks have single-letter names: b(int), c(byte), d(byte), e(int) and d(int). Two of them share the name d and differ only by parameter type. This makes run() and shutdown() hard to read. It also makes the many comments across the project that cite "client.b" or "client.d" ambiguous, because "client.d" could mean the draw or the statics reset. I want these hooks to have descriptive names for what they do: setting up the game, ticking logic, drawing, releasing resources and resetting statics. Every reference in code and comments should match, and behaviour must not change at all.

GameShell is the applet base that client extends. Its run() adds the canvas and calls b(0) once. It then loops while stopTime is 0 or the clock is below stopTime, calling c((byte) 113) once per frame that the timer reports and d((byte) 50) once per pass. shutdown() guards against running twice, calls e(-99) inside a try, closes the signlink, and calls d(127) before disposing of any application frame. The javadoc for each abstract method already says what it is for: setting up the game, one logic tick, one draw, releasing on exit, and clearing statics. The names do not carry that information.

The real trouble is the overload on d. d(byte) draws and d(int) resets statics. Prose across the project has to write "d(byte)" or "d(int)" to tell them apart, and some comments just say "client.d", which is ambiguous. Comments in Index, Player, CacheEntry, TileSlots and KeyboardHolder describe their clear methods as "the statics reset of client.d". The class comment for GameShell and a comment in client about fatal checks mention "c() and d(byte)". Giving the five hooks distinct names removes the overload and lets every comment name the hook without a parameter type.

I'll name them setUpGame, tick, draw, releaseGame and resetStatics. These follow the javadoc wording already on each method. Another option would be to leave the abstract names alone and add explanatory comments. That keeps the overload, though, and every caller still reads as letters. Renaming is cheap because the methods are package-private abstract hooks whose only callers are run() and shutdown() in GameShell. The parameters, including the dummy code values 0, 113, 50, -99 and 127 that are passed in, stay exactly as they are. Those codes are probably checked inside client (the javadoc notes "74 or more", "35 or more", "-98 or less", "127"), so changing them is out of scope.

The overrides in client have to be renamed together with the abstract declarations: e(int), d(int), b(int) and c(byte), plus d(byte) for draw, which I still need to find and rename in client. If an override kept its old name, it would become an ordinary unrelated method. client would then fail to compile as a concrete subclass, so the compiler catches a missed rename. The trickier case is d. After renaming the abstract d(byte) to draw, any leftover client.d(int) would still compile as a plain method while resetStatics went unimplemented, and that also fails. So the compiler protects both halves. I also need to check that nothing calls these hooks by their old names from other classes. Any such call should probably be updated, and I'll search for them.

Then the comments. The GameShell class doc, the randomFile doc, the a(...) applet-start doc, the shutdown doc and the clearStatics doc all mention the old names. Comments in client reference c(), b() and d(byte). Platform, KeyboardHolder, TileSlots, CacheEntry, Player and Index cite client.b or client.d. Other files not touched yet may do the same, so a project-wide search for "client.b", "client.c", "client.d", "client.e" and "d(byte)"/"d(int)" is worthwhile. References to client.java's own short names like kf.g or mi.e describe other classes' members, not these hooks, and should stay.

This is a pure rename, so the test is behavioural equivalence. The project should compile. A run should still call setUpGame exactly once before the loop, call tick once per consumed frame and draw once per pass, and on shutdown call releaseGame(-99) and then resetStatics(127) only once, even if shutdown is invoked again.